In the car save flow, the success toasts are looked up with raw numeric resource IDs (2131820920 and 2131820573). These numbers are unreadable and break as soon as resource IDs are reassigned, which can show the wrong text or crash. I want them referenced by named string resources, consistent with the rest of the app's screens.

In RequestCoroutine, after a car is saved, the code picks one of two toasts. When activity.car is non-null it updates the car through CarRepository and shows the string with ID 2131820920. Otherwise it stores a new car and shows 2131820573. Both IDs are hardcoded integers, so they only hold as long as the generated R class keeps those exact values. Any change to the resources can shift them silently. That is the real problem, along with the fact that nobody reading the code can tell which message is meant.

The fix is to import com.calvomex.lorlalia.R and use R.string.update_car_success and R.string.add_car_success. Those resource names have to exist in strings.xml with the texts the numbers resolve to today, so I still need to check that. The same cleanup is happening in the station screens, so this keeps the whole app consistent. A test should confirm that editing an existing car shows the update message, adding a new one shows the add message, and the CloudBackupManager.requestSync(false) call after both still runs.